The stats request classes in the stats request package carry names that say nothing about what they do. The class that reads an aggregated stat value is called NoConnectionError. The batch submission request is ParseError, its interface is JSONException, and their entry points are named like error types. Anyone reading StatsImpl's getAggregatedStat or sendStats code has to open each class to learn that these are network requests and not exceptions. I want the request types and their methods to have descriptive names, so the stats flow reads plainly. Behaviour must not change.

StatsImpl takes a statValueProvider lambda that builds a request object from a UserAgent. The secondary constructor defaults it to constructing stats.d.NoConnectionError. getAggregatedStat then calls that object's method, also named NoConnectionError, with the stat name. sendStats builds its batch request through a chain that ends in a call named AuthFailureError, passing userAgent, statsBatch and callerGuid. It reads the results through a method called NetworkError and maps them by index against statsBatch. It overrides the status with the profile check whenever that check isn't OK. The names look like exception types, which is the whole problem. Nothing here is broken at runtime.

I'm renaming rather than restructuring. The aggregated-stat reader becomes GetAggregatedStatRequest with an execute(statName) method. The batch interface becomes SubmitStatsRequest with execute(), and its implementation becomes SubmitStatsBatchRequest. I'm also renaming its session field to mutation, since it holds a SubmitStatsBatchMutation. For construction, sendStats will call a small factory's create(userAgent, stats, profileGuid). That gives the call site a readable entry point and still returns the interface type. The provider lambda stays, so tests can still inject a fake aggregated-stat request. Only its declared return type and default change. The timeout and the profile-guid loop condition stay as they are.

The index pairing between statsBatch and the request's results must survive. The batch request builds its inputs in statsList order, and the interface documents that results come back in batch order. Renaming doesn't touch that ordering, but I'll keep the variable renamed to request so it's clear execute() is what does the network call. Any other callers or tests that refer to the old class and method names need updating too; I'll have to search the project for them. A test should confirm that getAggregatedStat still routes through the injected provider's execute. It should also confirm that sendStats still applies the non-OK profile status per index on top of the server's results.